When a PDF is opened or shared from a context that is not an activity, such as the application context, the "open with" or "share with" chooser does not start. Those actions should work from any context, the way the code's comment already promises, so callers that only hold an application context can still open or share a PDF.

In UiUtils the open and share helpers build an inner intent, ACTION_VIEW for open and one using setType("application/pdf") for share. They put FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on it (268435457). Then they call context.startActivity on Intent.createChooser(...). The trouble is that the activity being started is the chooser, not the inner intent, and the chooser carries no new-task flag. From a non-activity context Android probably refuses to start it, even though the inner intent has the flag. The fix is to add FLAG_ACTIVITY_NEW_TASK (268435456) to the intent that createChooser returns, in both helpers. I keep the flags on the inner intent because the read-URI grant has to reach the chosen app. I also change the comment to say the flag belongs on the chooser too. Requiring callers to pass an activity would also work, but it would break the promise in the comment.

A test should call UiUtils.openPdf with activity.getApplicationContext() and the current project's PDF path. It should then assert that the application's next started activity has ACTION_CHOOSER. A matching check for share would also help.